The novice camp has no test that takes a stage all the way through from its own screens. Today we only check that a stage shows its count and opens its steps, and that the steps wait for each other. Nothing proves that handing in the preview paper, watching the video to its end and handing in the review paper actually records progress and reaches the stage summary. That chain crosses several screens and the backend, so a break anywhere in it would go unnoticed. The existing count check should also match the stage's current one-question paper.

The current stage test opens stage "12" through the `open` helper and reads `tv_correct_count_before` and `tv_tips_before`. It then clicks the preview paper and the video and checks which screens start and with which `noviceUserId`. Another test checks the gating between steps. None of them hands anything in. So nothing confirms that a finished paper or a finished video is written back, or that the summary is reachable once the steps are done. The count assertion expects "6/10". The stage's stub paper now probably holds one question that hasn't been answered, so the screen should read "0/1". I'll change that expectation rather than bend the data back.

I want one test that walks stage "21" the way a user would. It hands in the preview paper, reopens the stage, and waits until the tips read "查看解析", which means the preview was recorded. Then it opens the video and lets it finish. After that it hands in the review paper and opens `SummaryActivity` with type 2, waiting for the expected tip text. I'd rather drive the real screens than call backend routes directly. The point is to cover the wiring between `FindOutActivity`, `NewTopicActivity`, `NewSubmitActivity`, `VideoPlayerActivity` and the summary, and a backend-only test would skip exactly that.

Handing in a paper happens twice, so it belongs in a private helper. The helper clicks the paper tile and follows the started `NewTopicActivity`. It waits for `tv_sort` to read "1/1" and picks the right answer, which opens the answer sheet. Then it clicks `tvCommit`, confirms the `AlertDialog` through `ShadowDialog` with the positive button, and waits for the sheet to finish. `NewTopicActivityTest` already knows how to open a topic screen, follow the next started activity and choose an answer. Reusing its `open`, `next` and `choose` avoids a second copy of that logic. If those helpers aren't already static and visible to this package's tests, they need to be.

The video is the awkward step. Actually playing media under Robolectric is unreliable. Calling `onAutoCompletion` on the `JCVideoPlayer` found by `video_player` is the same callback the player fires at the end. After that I wait on the stub store: the `noviceProgress` record owned by user 1 for `noviceUserId` 21 should have `videoStatus` true. Reading the store directly pins down the backend effect instead of guessing from a later screen. The following review paper is only allowed after the video anyway, so it confirms this from the user's side too.

I build `MainActivity` with `login` "old" first. The camp is a tab of the main screen, and the stage's screens normally sit above it. Finishing the answer sheet and returning probably assumes that stack exists. Every state change is asynchronous against the stub backend, so each check waits with `Await.until`. I also reopen the stage for each step instead of trusting the old instance to refresh.

The test should pin down four things. After the preview hand-in, the stage offers the analysis. After the video completes, the video status is stored for that stage and user. After the review hand-in, the summary for type 2 shows "片段阅读找主旨，逻辑填空看语境". The existing test should read "0/1" for stage 12.